The red packet chat entry hides itself only when a conversation's profile cannot be opened. That is not the same rule other chat features use to hide themselves in special or burn chats, such as the rich-text message tail. The entry should use the same chat-feature eligibility rule, so it appears or hides in line with those features. Separately, the red packet slot's readiness should be judged by whether the slot is visible.

Today RedPacketEntry marks redPacketModuleReady false when the ChatMsgActivity's redPacketSlot reports isActive() as null or false. It then hides the entry whenever ProfileOpener.isProfileOpenable rejects the conversation. Profile-openability is a proxy, and a poor one. The actual question is whether chat-app entries may show in this conversation at all. Other features, like the rich-text tail provider, ask their own variants of that question. So the red packet entry and the tails can drift apart on special or burn chats. I want one shared rule, ConversationFilter.isEligible, used by both this entry and RichTextTailProvider. Adding one more profile-based case here would just carry the drift forward. For the slot, visibility is the signal that matters, so I switch to getVisible(), keeping the null-or-false treatment as not ready.

Other call sites of the old checks probably need a look too. A test should pin down three things. The entry returns false for an ineligible conversation even when its profile opens. It shows for an eligible one when the slot is visible. A null or false visibility marks the module not ready.